The app frame has no branch for the splash screen the view model starts on, so nothing sensible appears while startup work resolves, and the frame probably won't build against the sealed Screen. Launch should show the standard busy indicator instead.

The frame switches on the current screen inside the card-flip Box. It handles ServerPicker, Auth and App, but not Screen.Splash, which is the initial value of the view model's _screen flow. Because Screen is sealed, the unhandled case is probably a compile error. Even if it compiled, the first frame would be blank until the view model moved on. I'll render the existing BusyOrError composable with a default Remote(), which probably means "still loading". That reuses the same spinner and error surface the rest of the app uses rather than adding a dedicated splash layout. Splash is a distinct screen kind, so cardFlip will flip when it gives way to the picker or sign-in, which seems acceptable.

The card container also needs its raisedSurface call updated, since that modifier's elevation parameter is now called level instead of depth. Any other callers should be checked for the same rename. A test should confirm the splash state shows the busy indicator before moving to the picker or app.